The edit-profile navigation graph still goes through our own helper wrappers in `app.fetch` for empty maps and lists, deep-link building, registering composable destinations, nesting the graph and decoding typed routes. It should call the AndroidX Navigation and Kotlin standard-library APIs directly, as the other graphs are being moved to do. Behaviour must not change: same start destination, deep link, transitions and route decoding. This removes a layer that has to track library signatures by hand, and it lets the wrappers be retired once nothing else depends on them.

Today `GraphEditProfileKt` builds its nested graph through several project-local helpers. `MapUtils.emptyDeepLinks()` supplies the empty type maps and `Lists.emptyDeepLinks()` the empty deep-link lists. `Lists.listOf` wraps the single built deep link. `NavGraphKt.navigation` registers the `GraphEditProfile` route with `EditProfile` as its start destination. `NavComposableKt.composable` adds the three screens. `NavBackStackAccess.toRoute` decodes `SignatureRedirect` to read its URL. The deep link is built with an `app.fetch.NavDeepLinkDslBuilder`, whose `uriPattern` is a plain field. Every one of these has a direct counterpart in AndroidX Navigation or the Kotlin stdlib, so the wrappers only add indirection. The name `emptyDeepLinks` is also misleading for the map cases.

The replacements are mostly one-to-one. `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`/`listOf` replace the collection helpers. `NavBackStackEntryKt.toRoute` replaces the route decoder. The library's `NavDeepLinkDslBuilder` replaces ours. With that builder the pattern is set through `setUriPattern` rather than a field assignment, and the finished link comes from `build$navigation_common_release()`. That name is unusual, but it is the builder's build entry point. I keep the existing check that rejects an empty action so the deep-link setup reads the same as before.

There are two traps. First, there are two `NavGraphBuilderKt` classes. `composable` lives in `androidx.navigation.compose`, and the typed `navigation` overload lives in `androidx.navigation`. I import the compose one, because it is used three times, and fully qualify the other at the single `navigation` call. Importing both would not compile, and aliasing is not available here. Second, the library `composable` takes one more parameter between the pop-exit transition and the content lambda, probably the size transform. The wrapper never exposed it, so I pass `null` to keep the library default. That matches what the wrapper presumably did, but I should confirm it. Dropping a positional argument here would mis-bind the content lambda or fail to compile.

I am not keeping the wrappers and just repointing their bodies at the library. The other graph files, such as the deposit and transaction-report graphs, are being switched to direct calls in the same way. Leaving this file on the shims would keep them alive for one caller. Nothing else changes in this file: transition singletons stay in enter, exit, pop-enter, pop-exit order, and the three composable-lambda keys (-2062092568, -1581424161, 1482250592) remain distinct. I should also check whether anything else still imports `app.fetch.Lists`, `MapUtils`, `NavBackStackAccess`, `NavComposableKt`, `NavGraphKt` or the local `NavDeepLinkDslBuilder`. At least one other graph file still imports `app.fetch.Lists`, so the helpers cannot all go yet.

For edge cases, the type maps passed to `navigation` and `composable` must stay empty, because none of these routes declares custom argument types. `UserPhoto` and `SignatureRedirect` must keep an empty deep-link list, so they are reachable only from inside the graph. The `SignatureRedirect` URL goes through `toRoute`, so the library decoder has to produce the same string the edit-profile callback put in. Any encoding difference would show up there.

A test should pin down four things. Navigating to `GraphEditProfile` lands on `EditProfile`. The profile URI pattern resolves to `EditProfile` through the view-intent deep link. `UserPhoto` and `SignatureRedirect` have no deep links. A `SignatureRedirect` with a URL that includes a query string round-trips through `toRoute` unchanged. It is also worth asserting that each destination's enter and exit transitions are the expected singletons, to catch a shifted argument in the longer `composable` call.